The story adapter still calls the URL helper under its old name, `buildUrl`, and that name no longer matches the helper's API. The helper is being cleaned up along with a wider tidy-up of naming across the app. The adapter has three thumbnail loads: the link row's left icon, the theme tab image and the theme item image. Each needs to use the helper's current entry point so the project builds. Images must load exactly as they do today, with no change to what users see.

In this adapter, three Glide loads wrap their source through `UrlHelper.buildUrl` before passing it to `load`:
- the link row's `leftIcon`, shown in `iv_link_img`;
- the theme tab's `getThumbnailUrl()`, shown in `iv_theme_tab_img`;
- the theme item's `getThumbnailUrl()` on the branch where the item is not finished, shown in `iv_theme_item_img`.

The finished branch, where `getIsPainted() == 2`, loads `getFinishPicUrl()` directly and never touches the helper. I leave that branch as it is.

The need comes from the helper itself. Its entry point is taking a new name, and the name I'm moving these calls to is `UrlHelper.identity`. This sits alongside other naming cleanup in the project, such as `setClickPosition` becoming `setClickedItem` and a preferences setter becoming a property assignment. I'm renaming the call sites rather than keeping a `buildUrl` alias in the helper. An alias would leave two names for one operation and hide stale callers. Before relying on `identity`, I still need to read its body in `UrlHelper` to confirm it accepts the same argument types and returns something Glide can load. Every other `buildUrl` caller in the project also needs updating.

Nothing else in this file changes. That includes:
- the collapsed tab keeping a height of 1,
- the click listeners on `rl_link` and `tv_theme_tab_btn`,
- the "开始涂色" button text.

A test should check that, for each of the three views, the value handed to Glide matches what the old call produced for the same input, including null or empty thumbnail URLs. It should also check that finished items still load their finish picture.